In the note editor, the "last updated" label shows only the time when a note was edited late yesterday. For example, an edit at 23:00 viewed at 08:00 shows just "HH:mm", which reads as today. The full date should appear whenever the edit was on an earlier calendar day.

Right now the label decides between "d MMMM yyyy, HH:mm" and the short time form with Duration.between(updatedDate, LocalDateTime.now()).toDays() > 0. toDays() counts whole 24-hour spans, so any edit less than 24 hours old gets the time-only form even when it happened on the previous date. The comment above the check already admits this. What the user cares about is whether the edit was on a different calendar day, not how many hours have passed.

So I'll compare dates directly: updatedDate.toLocalDate().isBefore(LocalDateTime.now().toLocalDate()). That drops the Duration arithmetic altogether instead of patching it with hour offsets. A future updatedDate still falls to the time-only branch, same as before, and I'll rewrite the comment to say so. A test should pin down three cases: 23:00 yesterday viewed at 08:00 today shows the full date, an earlier time on the same day shows only "HH:mm", and a future timestamp shows only "HH:mm". After this the Duration import is probably unused and needs a look.